The start-path test for the tutorial only sets the pager's index and reads it back, which proves nothing about what the user sees. Its name also mentions a version check it never makes. It should check that the first page's content appears, that moving to the last page shows that page's content, and be named for what it covers.

Right now firstStartChecksTheVersionAndShowsTheTutorialPages waits for a TutorialFragment, finds its ViewPager2 and asserts the adapter has 4 items. It then sets currentItem to 3, settles, and asserts currentItem is 3. That last assertion only echoes the value just written, so a pager whose pages never render would still pass. Nothing in the body checks a version, so the name claims more than the test does. I'll rename it to firstStartShowsTheTutorialPages and drop the cast to TutorialFragment, since the wait already confirms the type.

Instead of reading the index back, I'll compare against visible text. I'll wait for the string p66_custom_tutorial_1_title to appear in AppHost.texts(pager). Then I'll call setCurrentItem(3, false) to jump to the last page without smooth scrolling. Finally I'll wait for p66_custom_tutorial_4_subtitle to show up. Using waitUntil rather than a single settle covers pages that bind late. Reading the strings from resources keeps the test tied to the real copy. The item count of 4 stays as a plain assertion.